The channel-row helpers (showChannelMenu, showChannelMenuDefault, bindRowPresenter, refreshRows, attachChannelRows, rowMoveActions) only accept the project's own LifecycleHost type. Our fragments and activities are standard AndroidX lifecycle owners, so they cannot be passed in directly, and the row presenter cannot hook into their lifecycle. These entry points should take a standard AndroidX LifecycleOwner, matching the package-change and lifecycle dispatch code. The zero-radius default corner used when building the card shape should also be a concrete Material corner size, so shape construction compiles and behaves as intended.

Every public entry point in this helper that needs a lifecycle currently takes a LifecycleHost. In bindRowPresenter that object is handed to the ViewLifecycleObserver constructor and then registered through lifecycleHost.lifecycle().addObserver(viewLifecycleObserver). refreshRows, showChannelMenu, showChannelMenuDefault, attachChannelRows and rowMoveActions take it only to pass it along. Nothing in these methods uses anything from LifecycleHost beyond getting at its lifecycle, so the type is a narrow wrapper with no behaviour of its own.

The trouble is that callers hold AndroidX objects: fragments and activities that already implement LifecycleOwner. PackageChangeNotifier.observe and the ON_START, ON_STOP and ON_DESTROY handlers in LifecycleDispatcher2 are being moved to LifecycleOwner at the same time, so keeping LifecycleHost here would leave the row code as the one place that needs an adapter or a cast. I'd rather change the parameter type in each signature and switch the single call site to getLifecycle(), the accessor LifecycleOwner exposes. I keep the parameter name lifecycleHost, so the bodies and the doc comments stay unchanged and the change stays small. The other option, wrapping the owner in a LifecycleHost at each call site, adds an object per binding and keeps two parallel lifecycle abstractions alive. That is the split this work is meant to remove.

The corner size is a separate fix in the same file. The shape built from style attributes 5 and 6 passes new CornerSize(0) as its default. In Material's shape package CornerSize is an abstraction, not something meant to be constructed. The intent is plainly a fixed zero radius, which is what AbsoluteCornerSize(0) gives, so I'll import that class and use it. The TypedArray handling around it, including recycling before the checks run, stays as it is.

Things to watch: ViewLifecycleObserver receives lifecycleHost, and refreshRows is reached from it with the same value, so its constructor and field types probably need the same change. That class needs a look, as do any other helpers that take the owner through the loader or switch task. showChannelMenuDefault must keep its behaviour: when bit 16 of i is set it passes -1 as the id, and it always passes a null row key with EmptyList.INSTANCE, so no move actions appear. rowMoveActions keeps its rule that a missing key or fewer than two rows yields no actions. Callers across the project that currently build or pass a LifecycleHost need updating, and once nothing references LifecycleHost it can probably be removed.

Order matters in bindRowPresenter. Observers may be registered immediately if the view is already attached, and the lifecycle observer is added afterwards. Switching to getLifecycle() must not change that sequence. An owner that is already destroyed is something PackageChangeNotifier guards against explicitly. Here addObserver is called unconditionally, as before, so whether the AndroidX lifecycle dispatches anything for a destroyed owner is worth confirming rather than assuming.

A test should bind a row presenter to a real AndroidX owner, such as a fragment in a test harness or a test lifecycle owner, and check three things. Moving it through start, stop and destroy should drive the observer, and the presenter's detachTask should unregister cleanly afterwards. showChannelMenuDefault with bit 16 set should offer no hide action. rowMoveActions with a key at index 0 of three rows should offer only move down. A small check that the card shape builds with a zero default corner would pin the corner fix.